In TabMainActivity, the login request's background task stores and returns its parsed result in a variable named `regResponse`. That name suggests a registration flow, which misleads anyone reading or maintaining the login code. The variable should carry a name that matches what it holds, the login response.

The background task in TabMainActivity sends the user name and password as form fields, with an 8000 ms read timeout. When `httpRequest.ok()` is true, it reads the body into a string, logs it, and parses it through `CommonInPacket<UserRootEntity>` into a `UserRootEntity`. The result is held in a local called `regResponse`, which starts as null and is returned as it stands. The name probably came over from registration code that does the same steps. Here it is wrong, because this block handles login.

I am only renaming the local to `loginResponse`, in its declaration, its assignment and the return. Behaviour stays the same: a failed request still returns null, and parsing is unchanged. The variable is local to this method, so no other code in the file refers to it. Any other files that change alongside this are separate work. A rename like this needs no new test. It only has to compile and keep the login flow returning the same entity.